Audience Network native ads (channel 2) never report a click or an impression to the app. A tap on the registered view, a card's install button, or the media view, whether the ad comes from a single load or a native list row, never reaches the ad's callback. Clicks and displays should be reported the way other networks report them, so stats and listeners see real user engagement.

Today FbNativeAd wraps a NativeAd and hands its views to the SDK through registerViewForInteraction, passing the view, media, icon and click views. The SDK then owns the touch handling on those views, but nothing listens to what it reports. No listener is set on nativeAd, so a click or a logged impression never reaches the callback that the rest of the pipeline, FiDataCallBack, relies on. I could wire click listeners onto the views myself, but the SDK already takes over clicks on registered views, and doing both risks double counting or losing its own click handling. So I make FbNativeAd implement NativeAdListener and call nativeAd.setAdListener(this) in the constructor. onAdClicked forwards to callback.onClick(), and onLoggingImpression forwards to callback.onDisplayed(). Both guard against a null callback, because the listener may fire before setMobulaAdListener is called or after it is cleared.

NativeAdListener also has load, error and media-downloaded methods that need overrides. I should check how they interact with whatever currently drives loading, so that setting this listener doesn't displace an existing one. Tests should pin one click per tap in four places: the single FiNative path, an Audience Network list row, the interstitial card's install button, and a real touch down/up on the registered MediaView in FiMediaView.